Page-view tracking in WelcomeActivity, and in the other screens, goes through an unclear helper, b_2, whose a and b calls say nothing about what they do. These calls should go through the readable analytics helper that other parts of the app already use. Tracking behaviour must stay the same.

In WelcomeActivity, onResume calls b_2.a(TAG) and onPause calls b_2.b(TAG), with b_2 imported from com.c.b. The names don't say what they do. From where they sit and how they pair up, they probably mark a page starting and ending under the activity's TAG. At least one other class imports AnalyticsHelper, though from com.analytics.core, so the project probably has a clearer API. I want every screen to use com.analytics.agent.AnalyticsHelper, with onPageStart in onResume and onPageEnd in onPause.

I'm keeping the calls where they are, keeping the same TAG, and keeping the order after the super calls. That way start and end stay paired under the same tag. Comments that name b_2 need updating in AddCarActivity and VisitCompletedActivity. The class that imports com.analytics.core moves to the agent package. The other activities get the same swap. I still need to check that b_2 is unused everywhere else before I drop it. To test, resume and pause a screen and confirm that exactly one start and one end are recorded for that TAG.